In the number picker dialog, typing a number does not behave as users expect. The picker stores each choice as an offset from the minimum, so a typed number is taken as that offset rather than as the number itself. A minus sign cannot be typed, so negative values such as a voice delay of -5 cannot be entered. A number typed just before pressing OK can also be lost. Typing any number in the allowed range, negative ones included, should select exactly that number and save it when the dialog is confirmed.

NumberPickerDialog works around NumberPicker's lack of negative values. It sets the picker's range to 0 through maxValue − minValue and uses a formatter to display position + minValue. Scrolling therefore looks right. The picker's own EditText does not. It reads typed text as a selection position and accepts only unsigned digits. It also does not accept showing positions outside its range. So typing "150" selects position 150, which is a different value, and typing "-5" is impossible. getValue only reads picker.getValue(), so text still being edited when OK is pressed is probably ignored.

I'd rather not drop NumberPicker or switch to displayed-value strings for the whole range. I'll take over its input field instead. I find the EditText among the picker's children and give it a DigitsKeyListener that allows a sign, used both as filter and key listener. When the field gains focus it selects all its text. When it loses focus, a helper parses the text, subtracts minValue and calls picker.setValue, which I expect to pull out-of-range numbers back into range. It then rewrites the text from the picker's value. If parsing fails, for example on a lone "-", an empty field or too many digits, the helper keeps the current selection and just restores its text. getValue calls the same helper first, so a number typed right before OK is committed. Lookup assumes the picker has an EditText child. If it had none, input would stay null and setting its filters would fail, so this depends on the platform layout.

The preferences screen test should open the voice delay picker and check that the two ends of the range show "-200" and "200". It should then type "150" and "-5", press OK, and assert that exactly those numbers are stored. The editors that use TimePickerDialog are being changed alongside; those need their own look.